Retrying failed purchase orders is unreliable. When a purchase order is resent, either one by its unique id or all of the failed ones at once, the data that gets loaded should be exactly the orders recorded as rejected by the sync server. The saved data also has to land in the same tables the other order types use. Today the retry picks its orders its own way, and fetched orders write their round-off and other charges through purchase-order-specific paths. This should match how sale orders, estimates, returns, purchases, payments and expenses behave, so that retries and stored charges are consistent across all document types.

Today getRetrySyncPurchaseOrderModel loads a single order with purchaseOrderDao().getPurchaseOrdersByKey(uniquePurchaseOrderId). When no id is given, it loads getFailedPurchaseOrders(6), a DAO query that decides for itself which orders count as failed. I want the set of orders to retry to come from one place, the sync-rejected records, and the same pattern is going into the other helpers. So the bulk case should ask syncRejectedDao().getRejectedKeysByType(6) for the keys and pass them to purchaseOrderDao().getAllPurchaseOrderDataByIds. The single-id case should call that same method with Collections.singletonList(uniquePurchaseOrderId), so both paths go through one query. I keep the type code 6 that the old call used. I also need the Collections import.

On the save side, fetched purchase orders already delete their tax, discount and other charges through estimateDao(). Round-off, though, is deleted through orderChildDao().deleteRoundOffByOrderId, and round-off and other charges are inserted through purchaseOrderDao().insertRoundOff and insertOtherCharges. That leaves each delete and its matching insert going through different DAOs. I'm moving all of it onto estimateDao(): deleteEstimateRoundOff, insertEstimateOtherCharge and insertEstimateRoundOff. The sale order helper is getting the same round-off treatment. Going the other way and adding purchase-order-specific deletes would keep the mismatch that causes the trouble. The existing null check on estOrdRoundOffEntity stays as it is.

Things to verify. getAllPurchaseOrderDataByIds has to exist on the purchase order DAO and accept a list. Its IN-clause query also has to cope with an empty list, which is what the bulk retry gets when nothing has been rejected. Room handles empty IN lists, but the result should be an empty list and not an error. I should check that the estimateDao() insert methods accept the entity types this helper builds. Once nothing calls them, the old DAO methods may be dead and could be removed, but only after checking every caller.

Tests should pin down three things. First, a bulk retry returns exactly the orders whose keys are rejected with type 6, and nothing else. Second, a retry by id returns only that order. Third, saving a fetched order twice leaves exactly one round-off row and no duplicated other charges, read back through the estimate tables.